On worlds that have been running a long time, the siege engine's fire and reload animation stutters or jumps instead of moving smoothly, and the ready state can flip at the wrong moment. It should stay smooth and accurate however large the world's game time grows.

Right now the renderer adds the world's game time from `level.m_46467_()` to `partialTick` as a float. It then subtracts `lastFireTick()` from that float and compares it against `reloadUntil()`. A float carries only about 24 bits of mantissa. Once game time gets large, the fractional partial tick is rounded away, and the sum snaps to coarse steps. Subtracting two large, imprecise values then gives a `sinceFire` quantised to whole ticks or worse, which is the stutter. The `ready` comparison is made at the same coarse precision.

I'll build the clock in double, which has far more headroom. I'll subtract and compare in double too, and narrow to float only once I have the small difference `sinceFire`. `t` stays a float for the later code that uses it, and that use probably still needs a look at large times. `cycle` is a difference of the two stored ticks, not of the clock, so I leave it alone. A test should use a game time well past float precision with a fractional partial tick. It should check that `sinceFire` carries the fraction and that `ready` turns true exactly at `reloadUntil`.